The shared panel session in `AppState` is still named `eventConfig`, though screens use it as the live connection. They pause and resume change-of-state polling on it and pass it to every camera, arm and event task. Callers should refer to it by a name that says what it is.

Each screen passes `AppState.eventConfig` to `RefreshFlags`, `CameraPebTask`, `CameraDirTask`, `ArmSessionTask` and others. Each also null-checks it before calling `setEnabled(true)` or `setEnabled(false)` to start or stop change-of-state polling. The name suggests a settings object, but it is really the panel connection everything talks through. In the fragment that starts COS and does the camera PEB scan, I switch both uses to `AppState.connection`. I keep the existing null guard, because the comment says COS only starts when that object exists.

The rename has to land together in the field declaration and in every reader at once. That includes ArmFragment, PircamImageScreen, BaseActivity and PictureView. In ArmFragment the tasks' `start2()` also becomes `execute()`, so those task classes change too. I keep each use as a plain field access and do not introduce a getter, so call sites stay one-for-one. I also still need to check that no other reference to `eventConfig` remains. The project compiling is the main check. A test should confirm that COS toggling still skips when the connection is null.